The room screens can't do most of what a room manager needs. There is no way to kick someone out, make or remove admins, ban or unban users, or search the admin list and blacklist. Managers also can't pick a sound effect, change the room background, set a countdown on a seat, or notify the host's fans. Users can't follow or unfollow a room. On top of that, the room's password option changes the user's secondary account password instead of locking the room. The gift panel also needs its gift list. All of these should work from inside the room.

The room module's ApiClient today wraps the room endpoints on a Retrofit interface. It pushes each call through the shared subscribe helper into a BaseObserver. It covers gift counts, seat users, online lists, chat, mixer, music, customer service and the blind-date steps. For the management features the new screens need, it has nothing beyond muting. ManageAddPresenter and the other-user card in MyInfoPresenter both already expect calls on ApiClient for kicking, admins and bans. RoomActivity wants to follow and unfollow the room, and it listens for RoomPasswordEvent and RoomBackgroundModel. updatePassword is the one existing method that looks related, and it is wrong for the room. It posts old_password and new_password to the user-centre second-password path, so a room "lock" changes the account's secondary password instead.

I'll add each endpoint the same way the file already does. Each gets an interface method keyed on an ApiEndpoints constant and a thin public wrapper that calls subscribe. Posts use FormUrlEncoded fields such as room_id, user_id, type, id, picture, pit_number and seconds. Queries use Query parameters. I could send these through NewApi from libcommon, the way MyInfoPresenter does for following a user. These are room-only actions, though, so they belong in the room client. MyInfoPresenter can then mix the two where a card needs both. The gift list is an exception, because I don't expect ApiEndpoints to have a constant for it. I'll use the literal path "/api/room/giftList" and leave a comment saying why. The constants for the other endpoints still need checking in ApiEndpoints, and adding there if missing.

For the password, I'll keep the name updatePassword but change it to take a roomId and a password, and post them to setRoomPassword. I'll drop the setSecondPassword declaration here. Keeping the old signature next to a new method would leave the wrong call easy to reach from the room. Changing the signature means every caller has to be found and updated, and the compiler will not point them out, since the parameter types stay String, String and BaseObserver. I'm assuming nothing in the room module legitimately wants the account second password. That is worth a quick search.

The values at the edges matter more than the plumbing. setRoomForbiddenUser takes type 1 to ban and 2 to lift the ban, and ManageAddPresenter maps add and remove onto those. roomUserSearch uses type 0 for admins and 1 for banned users. It marks each row with value "1" when the user is already on the list. An empty keyword returns the list itself, and the presenter uses that to show an empty-list tip. An empty password unlocks the room. An empty picture restores the default background. A countdown of 0 seconds clears the seat's countdown. I'll write these into the wrapper comments so callers don't have to guess.

Several bean types have to exist for this to compile: GiftModel and RoomBean from libcommon, plus the room module's RoomSceneItem, SearchUserModel, RoomExtraModel, RoomBgBean and FansNotifyInfo. I'll refer to RoomExtraModel, RoomBgBean and FansNotifyInfo by their full names rather than widen the imports further. The RoomActivity wiring for the follow heart, rankings, online list and background, and the MyInfoPresenter card actions, change alongside this.

A test against a mock server should check a few things. updatePassword sends room_id and password to the room-password endpoint, and nothing to the second-password path. setRoomForbiddenUser forwards type 1 and 2 as given. roomUserSearch passes an empty keyword through unchanged. Each wrapper delivers the server's data to the observer. giftList should also hit "/api/room/giftList" with a GET.